In the agent money list screen, the reward-detail loaders give their callback values confusing names. A whole page of rewards is called `rewardDetail` as if it were one item. A `RewardList` response also goes by `rewardDetail`. The page's items sit in `rewardDetails1`, which differs by one character from the `rewardDetails` field holding every row loaded so far. That makes it easy to mix up "this page" with "everything loaded", and the paging check depends on that difference. The names should say what each value is, and behaviour must not change. Similar callbacks elsewhere should get the same cleanup.

There are two loaders in this fragment. The first gets a `List<RewardDetail>` for one page. It appends the page to the `rewardDetails` field, adds one `AgentMoneyMultipleEntity(1)` per item to `mData`, and notifies the adapter. If the page holds fewer than `limit` items, it calls `finishLoadMoreWithNoMoreData`. The second loader gets a `RewardList`, reads and drops its header, and takes `getList()` into `rewardDetails1`. It then does the same append, entity and limit steps before `page++`. The comments already stress that the short-page test must use this page's size, not the total. The names work against that: `rewardDetail` reads as one element, and `rewardDetails1` next to `rewardDetails` invites someone to check the wrong one.

I'll rename the page list to `pageDetails` in both handlers, and the `RewardList` parameter to `rewardList`, so page and accumulated list can't be confused. The two handlers are nearly duplicates and could share a helper. I'm keeping this to renames, though, so reviewing it is trivial and nothing about paging, entity counts or adapter updates can shift. Known rough spots stay exactly as they are and are out of scope here: `getHeader()` is still called and its result dropped, and a null `getList()` would still make `addAll` throw.

The prepay fragment has the same two handlers with the same names, so it gets the same renames. I'll also tidy the vaguely named `onNext` parameters in the invite, recharge, payment and order-detail screens: `stringHttpResult`, `o`, `mData` shadowing a field-like name, and `orderEntity` for a `BaseResponse`. Each should be named after what it holds.

Since nothing should change at runtime, a test only needs to pin down the paging behaviour. A page smaller than `limit` turns off load more. A full page leaves it on. One entity is added per item, and the page counter still advances after a short page.